FragmentTabAdapter extends an opaque class, v_2, and imports another, q_2, from the fragment package. Its page accessor is a one-letter method, c. The adapter should build against the real FragmentPagerAdapter and FragmentManager types and override the real page accessor, so that the pager can find its pages and the code can be read.

FragmentTabAdapter keeps two parallel lists, fragments and titles, kept the same length by addFragment. It passes a q_2 to its superclass constructor and returns fragments.get(position) from c. Those names are unclear, and they probably do not resolve against the real fragment library. If c is not the pager's page-lookup method, the @Override either fails to compile or the pager never asks this adapter for pages. The fix is to import FragmentManager and FragmentPagerAdapter, take a FragmentManager in the constructor, and rename c to getItem.

A similar substitution is needed in TabPagerAdapter, ChatPagerAdapter and ShoppingActivity's PageAdapter, though TabPagerAdapter and ChatPagerAdapter extend z_2, which becomes FragmentStatePagerAdapter. ChatPagerAdapter's comment that mentions c() also needs updating. The list logic stays untouched, so the count and titles behave as before. A test should check that getItem(i) returns the i-th fragment passed to addFragment, and that its title matches at the same index.